The map screen crashes in several ordinary situations. Tapping one of the place buttons (Coliseu, UAC, Câmara) before the map has finished loading brings the app down. So does tapping "my position" before the device location is known. The screen also crashes when the location service connects but has no cached fix. If the location service connects before the map is ready, the markers never appear. These taps should simply do nothing until there is something to show, and the markers should appear whichever finishes first. The location connection should also be released when the screen goes away.

Today `mMap` is assigned only in `onMapReady`, yet the three place buttons call `mMap.moveCamera` unconditionally. A tap before the map is ready therefore dereferences null. The `btn_mypos` handler passes `myPos` to `CameraUpdateFactory.newLatLngZoom`, and `myPos` is only set inside `onConnected`, so an early tap hands it null. `onConnected` has its own problem. It takes the result of `FusedLocationApi.getLastLocation` and reads latitude and longitude straight off it, even though that call returns null when no fix is cached. It then goes on to add markers through `mMap`, which may not exist yet if the client connected first. `mGoogleApiClient.connect()` is called during creation, and nothing ever disconnects it.

The root cause is that two asynchronous things, the map and the API client, are treated as if they always arrive in one order. One option is to delay connecting until `onMapReady`. I prefer to keep connecting early and make `onConnected` tolerant instead. It returns early when `mLastLocation` or `mMap` is null. At the end of `onMapReady`, if `mGoogleApiClient.isConnected()`, I call `onConnected(null)` myself. Whichever side finishes last then triggers the marker work. If the client connects first, its callback bails out on the null map and `onMapReady` re-runs it. If the map comes first, `isConnected()` is false and the real callback runs later. Either way the markers are added once. `onConnected` ignores its bundle, so passing null is fine.

For the buttons, the place handlers get a plain `mMap != null` guard. For `btn_mypos` I check `myPos != null` only. After the early return, `myPos` is assigned only when `mMap` is non-null, so a non-null `myPos` implies a ready map. I'll update the comments to say that early taps do nothing, rather than describing the crash. The permission branch is unchanged: with neither fine nor coarse location granted, no markers are added and `myPos` stays null, which the button now handles quietly. I'm not adding a request for fresh location updates when there's no cached fix. The screen just shows no position in that case, which is acceptable for now.

Since the client is connected in `onCreate`, the matching release belongs in a new `onDestroy`. It calls `mGoogleApiClient.disconnect()` before `super.onDestroy()`, so the connection doesn't outlive the activity. A later reconnect could call `onConnected` again and re-add markers. That isn't something the current lifecycle does, so I'm leaving it alone.

A test should pin down four things. Tapping each place button and the my-position button before the map is ready doesn't throw. With no cached location, connecting doesn't throw and my-position stays a no-op. Markers appear both when the client connects before the map and when it connects after. With a fix and a ready map, my-position moves the camera to the device location at zoom 16.